BluetoothLEScanActivity does not read as ordinary Android code. It calls lifecycle helpers whose names (f_2, h0_2, and their a methods) are unclear, both to get its view model and to supply the default creation extras. We want it to use the standard, documented AndroidX lifecycle API, like the other activities, so people can read and maintain it.

Today the activity imports androidx.lifecycle.f_2 and h0_2. getDefaultViewModelCreationExtras returns f_2.a(this), and onCreate gets BluetoothLEScanViewModel through h0_2.a(this).a(...) before it calls super.onCreate. Nobody can tell what those calls promise. The same pattern is being replaced across the sibling activities, so this file should follow the same mapping. The view model comes from ViewModelProviders.of(this).get(BluetoothLEScanViewModel.class), which matches the other activities. InternetSpeedTestActivity uses new ViewModelProvider(this) instead, and that would also work. I still need to check that the lifecycle dependency in use still ships ViewModelProviders. The creation extras become CreationExtras.Empty.INSTANCE.

Empty extras are the main risk. No application or SavedStateHandle key reaches the factory, so I need to check that BluetoothLEScanViewModel has a no-argument constructor and reads nothing from those extras. The view model is still fetched before super.onCreate, which is how the code is ordered now. The file already imports CreationExtras, so I should tidy the imports. A test should check two things: the activity gets a non-null BluetoothLEScanViewModel, and after a configuration change it gets the same instance back, so the filtered list the adapter depends on is kept.